The thresholds in RebateStatisticsPresenter are named `$100K` and `$1M`. These are legal Java identifiers, but the leading dollar sign is unusual and reads like a currency amount, not a count of people. Please give them clear, conventional constant names. Their values and the presenter's output must stay the same.

The presenter has two public static int constants, `$100K` (100000) and `$1M` (1000000). The rebate-count branch compares against both. Above the first, it divides by 10000 and formats with formatDecimalMoney under the "(万)" caption. Above the second, it overrides that result with formatMoney. The identifiers compile, but `$` is normally reserved for generated names. The "K" and "M" also suggest money, while these thresholds are compared against a head count, so the names mislead readers.

I'll rename them to HUNDRED_THOUSAND and MILLION, which match the existing 十万/百万 comments. I'm keeping the values, the strict greater-than comparisons and the override order exactly as they are. This is a rename only, not a chance to restructure the branches. Because the constants are public, other code might reference the old names, so I need to search the project for usages before renaming. A test should pin down current behaviour at the boundaries: exactly 100000 and exactly 1000000 stay in the lower branch, and a value like 2500000 still shows the formatMoney result with the "(万)" caption.